The BLE characteristic helpers are being consolidated into app.command2 as extension functions, but the bonding action still imports the old describe extension from the extensions package. It has to resolve against the shared helpers so the module keeps compiling and its error messages describe characteristics the same way as the write commands do. The misleading name of the observed-read field should also be tidied while this is being touched.

Today BondPeripheralActionImpl imports extensions.describe and uses modeCharacteristic.describe() to build the GattSecurityException message when readCharacteristic throws a SecurityException in triggerBonding. The other GATT classes now call characteristic.describeCharacteristic() from app.command2 (NinaWriteCommand, WriteCommandBgx). I want this file on the same helper rather than keeping a second describe variant alive, so the exception text stays consistent across actions. The import swaps to app.command2.describeCharacteristic and the one call site follows. The message prefix "triggerBonding.readCharacteristic(" stays the same. Only the formatting of the characteristic inside it may differ if the two helpers format differently, and that still needs a check.

While here I rename the private delegate observerCharacteristicRead to observedCharacteristicRead. It holds the characteristic that was read, not an observer. It is private, so only setObserverCharacteristicRead uses it, and the public override keeps its name. The observable still fires notifyCharacteristicRead on every non-null assignment, including repeats. A test should check that a SecurityException from the read yields a failure whose message uses the describeCharacteristic output, and that each non-null set reports a read.